The buffering handling in GSYVideoView's onInfo checks the raw numbers 701 and 702 for the kernel's info codes. Nobody can tell what they mean without looking them up. The code should state that these are the player's buffering start and buffering end events, so the state logic is easy to read and keep correct.

Right now onInfo(int what, int extra) compares what against the literals 701 and 702. On 701 it saves mCurrentState into mBackUpPlayingBufferState. If the player has already played, is not preparing, and the state is positive, it moves to CURRENT_STATE_PLAYING_BUFFERING_START. On 702 it restores the saved state. The behaviour is correct, but the numbers hide the intent. The player library already names these codes as IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I import tv.danmaku.ijk.media.player.IMediaPlayer and compare against those constants. I use them rather than adding local constants to this class. That way the branch stays tied to the kernel's definitions and no second copy of the values can drift.

This is purely a readability change, because the constants should hold the same values the literals held, and I should confirm that against the library. It fits the same cleanup elsewhere, where state 2 becomes GSYVideoView.CURRENT_STATE_PLAYING. A test should feed both codes into onInfo and check that the buffering state is entered and restored as before.